In the reward list screen, network answers can arrive after the user has switched tabs or the fragment has been torn down. The callbacks then touch views that no longer exist, and the app crashes. Pull-to-refresh and load-more indicators also never stop when a request fails, so the list stays stuck in a refreshing state. The wanted outcome: a late answer or error for a fragment that is gone is quietly ignored, and a live fragment always ends its refresh or load-more spinner once its request finishes, whether it succeeded or failed.

The list request in RewardFragment and the three other requests further down all use StringCallback handlers. These handlers work on the fragment's views straight away. They set frameLayoutAnim to GONE, show a Toast from getActivity() or context, and in the list case parse the response and update the list. None of them checks whether the fragment still has a view. If the user drags to refresh and then moves to another tab, the fragment's view can be destroyed before the HTTP answer comes back. When the callback then runs, it touches views or an activity that are gone, which probably ends in a crash. Separately, the list callbacks never call xrefreshview.stopRefresh() or stopLoadMore(). After an error, the pull indicator spins forever.

My fix is an early return when getView() is null, at the top of every onError and right after the log line in every onResponse. That is the most direct signal that the view hierarchy is gone, and it matches what getActivity() and the field references depend on. Cancelling requests by tag in onDestroyView is another option. Guarding in the callback is simpler, though, and does not depend on how the HTTP library handles cancellation timing. I'll make the same guard in NewsFragment and ManageFragment so the three fragments behave alike.

For the list request, I stop both refresh and load-more right after the guard, in both onError and onResponse. The refresh view then settles regardless of outcome, and calling both is harmless when only one of them is active. The stop has to come after the guard, because xrefreshview is itself a view of the dead fragment. NewsFragment has one more problem: onLoadMore dereferences `result` before any page has loaded, so I add a null check there too.

Tests should pin down both situations. One starts a refresh on a reward tab and switches tabs before the answer lands. It then waits until every response has been logged under the "----->" tag, which proves the callbacks ran without crashing. Another stops the server and pulls up on news before any page exists, expecting the "没有更多数据" toast. It then starts the server, refreshes, removes the fragment, and waits for the log.